In MainWindow, the injected PreviewPanel is stored and passed around under the name "canvas". That name says the field is a drawing surface, but it is the preview panel, and it clashes with other places that use "canvas" for an image being composed. Rename it so the field, the constructor parameter and the comments match the type, without changing how the window behaves.

MainWindow takes a PreviewPanel through its injected constructor, keeps it in a field called canvas, and uses it in two places when building the frame. It copies its minimum size into the frame, so the window cannot shrink below what the panel asks for, and it adds it to the content pane at BorderLayout.CENTER. The comment there already says "the canvas's minimum size" in one breath and "the preview panel asks for" in the next, which shows the mismatch. Elsewhere "canvas" means the result image in OffsetImage's merge, so the word is overloaded. Related files are getting the same kind of cleanup: LabelHoverListener, GlyphProvider, OffsetImage and TextRenderer all have unclear names replaced with descriptive ones.

I will rename the field, the constructor parameter and the assignment to previewPanel, and reword the comment so it speaks of the preview panel throughout. Renaming the parameter too matters; otherwise this.previewPanel = canvas would keep the old word around. The constructor is annotated for injection and the PreviewPanel parameter has no @Named qualifier, so I expect the binding to resolve by type and not be affected by the name. Still, I need to check that nothing in the project reaches the field by name. A test only needs to confirm that the frame still gets the panel's minimum size and holds the panel in the center.